Stopping a Symerex stream should not fail for the caller just because the remote "stop" stream action errors out. Playback teardown should go on, and the failure should still be logged. The stream-action chain should also be written with readable RxJava operator names.

Today `stop` turns the `sendStreamAction("stop", ...)` result into a Completable and then an Observable, and blocks on it. The comment says the blocking rethrows its error, so a failed stop request probably reaches whoever is tearing down playback. `sendStreamAction` ends in `.V().c(new StreamActionErrorLogger(action))`. Those names are unclear, but the logger reads as an error side-effect. I will write it as `.toSingle().doOnError(new StreamActionErrorLogger(action))`, in line with the operator renames in the other files.

Because `doOnError` logs upstream, I can add `onErrorComplete()` after `toCompletable()` in `stop`. The error is logged once, then swallowed, and the blocking wait and latch just see completion. I could wrap the blocking call in a try/catch instead, but keeping it in the chain matches `onEndOfMedia`/`onStop` in the live player and the recents query. Other `sendStreamAction` callers still get the error. The "rethrow" comment now needs revising. A test should check that a failing `streamAction` makes `stop` return normally with the logger called, and that a successful stop still completes.